On an animal's history screen, tapping a note asks whether to delete it. If the device rotates while that question is open, answering "Yes" afterwards does not reliably delete the note. The confirmation should survive a rotation. After the rotation, confirming should still delete that note, mark it deleted and dirty for sync, and remove it from the notes list.

Right now onListItemClick in the notes fragment builds an anonymous DialogFragment whose positive button captures the final noteId and calls deleteNote on the enclosing fragment. After a rotation the fragment manager tries to re-create the dialog from its class. It cannot do that for an anonymous inner class, which has no public no-arg constructor. Even if it could, the captured id and the old outer fragment would not come back. So I'm turning it into a public static DeleteNoteDialog that reads noteId from its arguments and reaches the list fragment through setTargetFragment/getTargetFragment. The target reference is saved and restored across recreation, so the new notes fragment receives the delete. I'm passing the id in a Bundle rather than trying to keep state on the dialog instance, because arguments are what the framework persists. I'm also adding onDestroy to null out the adapter's cursor so the old instance's cursor gets closed on recreation, not left hanging.

The test should build the activity with a controller and tap the first note. It then calls recreate, clicks the positive button on the latest alert dialog, and asserts two things. The list on the new activity's notes page, found by its "android:switcher:" pager tag, must be empty. The stored note must be marked deleted. That pins down both halves: the dialog survives, and its target is the live fragment.